The habit screen tests cover opening the report and a dialog, but nothing checks the main interaction: tapping a day in a habit's report. Today a regression could go unnoticed where a tap on the habit's only (last) day fails to check it off, fails to show the completion dialog, leaves the percentage wrong, or leaves the day without its sticker. I want a test that taps the final day of a one-day habit like a real finger would. It should confirm that the report reaches 100% and that the completion dialog appears with the habit's name and can be dismissed. Afterwards the day should show as completed with a sticker drawn.

The test class already has helpers for the habit report flow. It can log in a user with logInAs, set up a synced habit calendar, write a habit with writeHabit, open the report through openReport with a callback that hands back the root view, and wait with await or idleUntil. An existing test dismisses a dialog by marking its decor view's descendants visible and stepping the clock until it closes. No test drives a day cell in the report, though, and that is where checking off happens. I want coverage of the path a user takes at the end of a habit: tap the last day, get the "complete" dialog, close it, and see the sticker.

To make the tap realistic I plan to go through the project's touch helper with an Offset, not call a click listener directly. Compose-based or custom-drawn day cells may only react to real pointer input, and a direct performClick would skip the hit-testing I want covered. For this I add a small private extension, tapOn. It takes the screen root as receiver and the target view as argument, uses getLocationInWindow, and touches the centre of the target. Window coordinates fit because touch is dispatched on the root of that same window. The same helper then works for the dialog's reject button, with the dialog's decor view as the root.

The habit must have exactly one day, today. Then that day is both the current day and the last one, the report opens at 0%, and a single tap should take completePercentFlow to 100 and trigger the completion dialog. I find the cell by filtering the screen's descendants for HabitDayView whose date equals today, and I require isShown. A pager or calendar grid may keep off-screen copies of the same date, and tapping a hidden one would test nothing.

Stickers are a dependency here. The checked day draws the habit's sticker, and with no sticker chosen the fallback is probably id 1270. StickerManager loads the bundled stickers asynchronously when the app starts. So after logging in and setting up the calendar, before writing the habit, I wait, with a generous 30-second timeout, until findSticker(1270) is non-null. Otherwise the final assertion would race the loader. Logging in matters too, because checks are stored for the logged-in user. Both the login and the synced calendar setup stay as they are in the neighbouring tests.

After the tap I wait for ShadowDialog.getLatestDialog() to be showing. Then I assert three things: the report's percentage is 100, the dialog's texts include the habit title, and tapping R.id.rejectButton closes it, checked with idleUntil. Sticker drawing may happen after an image load, so I step the clock in 50 ms increments until stickerImageDrawable is non-null. Then I assert isCompleted and non-null stickerImageDrawable. These need the view to expose date, isCompleted and stickerImageDrawable to the test, and I still need to confirm that HabitDayView's members are visible from the test source set.

No production code needs to change for this. It only needs new imports: Offset, StickerManager, HabitDayView, the touch helper and assertNotNull. The test pins down four points in order: a real tap on the last day completes the habit, the dialog names the habit, the reject button dismisses the dialog, and the day ends up completed with a sticker drawn from the app's own resources.